The paging and radius members of FeedSection (the offset, the "more to load" flag, the total-count setter, the ad count and the radius helpers) sit at the very bottom of the class, after getIndex, far from getTotalCount, which they belong with. Anyone reading how a section pages has to jump between the two ends of the file. Please move them up so the whole paging story reads in one place beside the total-count getter. Nothing about how sections page, count ads or widen their radius should change. This is a tidy-up for readers.

Today FeedSection keeps getTotalCount in the middle of the class, right before getAlias. The block that drives the store screen's paging comes much later, after getIndex at the end of the class. That block holds the MAX_RADIUS constant, the offset and moreToLoad fields with their accessors, setTotalCount, getHasMore/setHasMore, getAdCount, getMaxIndex and getRequestIndex. So setTotalCount is far from getTotalCount, and getHasMore, which falls back to hasMore() while moreToLoad is null, is far from the counting it is read alongside. Nothing is broken. The layout just makes the paging logic hard to follow.

I plan to lift the whole block as one unit and place it straight after getTotalCount, ahead of getAlias. Another option would be to put the offset and moreToLoad fields up with the class's other field declarations and leave only the methods near getTotalCount. I'd rather not do that. Each field carries a comment that explains the accessors next to it, and the moreToLoad comment states the null-then-hasMore() rule that getHasMore relies on. Splitting them would scatter that explanation again. Keeping the block whole also keeps the move easy to review as pure relocation.

The move has to leave behaviour unchanged, and in Java it does. The order of members in a class does not change their meaning. MAX_RADIUS is a static final int constant. offset still defaults to 0 and moreToLoad to null. None of the moved members has an initializer that depends on something declared later. Still, I'll check that no identifier is lost or duplicated in the move, and that getMaxIndex still returns MAX_RADIUS and getRequestIndex still returns getStart(). The nearby FlyerInfo data class is getting a similar small reorder of its isOpened property, which also changes nothing.

No new test is really needed, because nothing changes in behaviour. The existing paging tests, if there are any, should pass as they are. If I want a guard, a small test can pin down three things. getHasMore should follow hasMore() until setHasMore is called, then return the value that was set. getAdCount should count only AdFeed items. getMaxIndex should return MAX_RADIUS.